Real-name verification marks a user as verified even when the face check fails. Whatever the face verification returns, the flow carries on as if it had passed. A failed face check should be refused with the message "人脸核身未通过", and the user should stay unverified on the verification screen.

In VerifiedInfoActivity, the callback from FaceVerifyUtils.startFaceVerifyActivity ignores its data and always calls mViewModel.requestUserInfo(). The code comment says this outright: whatever the verification returns, a user info request follows. So the client never asks whether the check actually passed. I want the callback to hand the returned order number, taken from data.toString(), to a new view-model request that asks the server for the result. Only a passed result goes on to request user info. Trusting a client-side flag would be weaker, because the server's answer is the one that counts. A failed result should show a toast and leave the activity open. This needs a new view-model method and a repository call, and the test server state needs a facePasses switch.

The test sets facePasses to false and fills in a name and an ID number. After the submit tap, it waits for the toast "人脸核身未通过". It then asserts that realAuth is still -1 and that the activity is not finishing.